In PianoHandler, the private helper that checks the GOLD and GOLDX products is named as if it reports that gold is installed. Its doc comment says it returns true only when both are NOT_INSTALLED. Anyone reading the switch cases that return its result can misread the logic. The name should say what the helper actually returns, with no change in behaviour.

The helper `goldInstalled` looks up GOLD and GOLDX through `Services.productService.findProductById`. It returns false as soon as either one's state from `Services.installerService.getState` is anything other than `InstallationState.NOT_INSTALLED`. So true means neither is installed, which is the opposite of what the name suggests. Two cases in the switch end with `return goldInstalled()` right after returning true when a related product is installed. Read with the current name, those tails look inverted, and someone could "fix" them wrongly.

I'd rather rename the method than flip its logic. The doc comment and both callers already rely on the current semantics, so inverting the body would mean negating every call site and would risk changing behaviour. I'm renaming it to `noGoldInstalled`. I'll update both return statements and the comment in the switch that names the helper. Since it is private, nothing outside this class should need changing. I'll still search the project for the old name. This is a pure rename, so no new test is needed. Any existing tests of this handler's cases should pass unchanged.